The sanity system hard-codes its tuning values as bare literals scattered through its methods: the stage-3 break-speed factor, the sanity floor applied on respawn, the campfire sanity cap, per-minute recovery and radius, and the frame timings for the short idle blink and the long blink before a dream or displacement. Several of these describe one rule that lives in the logic layer or the blink payload, so the numbers can drift apart and comments repeat them. Give every such value a single named home, with gameplay left exactly as it is today.

The tick and event handlers spell out their numbers inline. The break-speed handler multiplies by 0.8f. The respawn handler lifts sanity to at least 50f. The per-second tick treats the player as in a safe zone only when sanity is below 80f and a lit campfire is near, and then uses a mood of 2f. The four-argument nearLitCampfire falls back to a radius of 5. The idle blink sends 5, 0, 5, and both the dream and the displacement paths send ACTION_DELAY, 12, ACTION_DELAY. None of these says what it means, and the campfire numbers together define one rule: cap, rate and radius.

The problem is that these values belong elsewhere. The campfire cap, rate and radius and the respawn floor are sanity rules, so they belong beside stepSanity and recoveryPerMinute in MindLogic, where the logic and the tests can see them. Blink timings are a property of the blink effect, so the short and long shapes belong on MindBlinkPayload. The break factor is local to this class, so a class-level constant is enough for it. The same cleanup is happening across the project: game tests now compare cozy against the COZY_* values, and the photo client and apparition code swap their literals for named action codes and limits. This file should match.

I could keep private constants in this class for everything. But then MindLogic and any test that wants to check the campfire cap or the respawn floor would still have to repeat 80 or 50, and that repeating is what I want to stop. The blink's two shapes could go through a helper method. Named fields on the payload are lighter, though, and the existing send signature stays as it is. ACTION_DELAY is already a constant here, so it stays.

The main risk is a silent change in tuning. Each new constant has to carry the exact old value and type: 0.8f, 50f, 80f, 2f, radius 5, blink 5/0/5 and hold 12. The safe-zone test must stay a strict less-than against the cap. The comment above the mood line still mentions "below 80" and "radius 5 where cozySource uses 4". It should stay true, so I'll check that cozySource's own radius is untouched, and perhaps point the comment at the names as well. The radius passed to the five-argument nearLitCampfire must still be an int. I also need to confirm that STAGE3_BREAK doesn't clash with any existing field in this class.

For tests, the existing cozy game tests should pass unchanged, which covers campfire detection. I'd also like a test for the campfire rule itself: at sanity just under the cap, standing at the campfire radius from a lit campfire raises sanity by the campfire rate per minute, and at or above the cap it does not. A respawn test should check that sanity ends up at no less than the respawn floor and that exhaustedSeconds is reset.